The test comments in PreferencesTest open with an internal tracking label ("J61:") that tells readers nothing about the behaviour under test. Other files are part of the same cleanup. The comments should describe only what the switches do, so the tests read cleanly without outside context.

PreferencesTest covers the mobile-data warning switch and the floating playback switch. Its class Javadoc and the comment above theSwitchesTurnTheWarningAndTheFloatingWindowOff both start with "J61:". That label is meaningless to anyone reading the file. The text after it already says what matters: turning the mobile-data warning off silences it in a room, and the floating window switch is stored for the player. So the fix is to strip the prefix and capitalise the first remaining word, leaving the wording otherwise as it is.

I am not rewording or expanding the descriptions. The point is to remove the label, not to change what the comments claim. The test body, the setup that applies "floatwindow_switch" as true, and the Robolectric runner all stay untouched. Behaviour is unchanged, so the existing test is the check that nothing broke. Other files in the project probably carry the same prefix and need the same treatment, but I still need to look at them.